Two tests in the staff dashboard test class, aDiscussionOnTheDashboardIsLiked and theDiscussionWidgetTickedInThePickerIsSavedOn, each build the teacher sidebar with the Discussion Forum feature using the same block of code. Both read the greenvalley teacher sidebar stub and insert the same forum entry at the front. If the stub path or the forum entry ever changes, both copies have to be edited by hand, and they could drift apart without anyone noticing. The setup should be written once and shared, and both tests should keep their current behaviour.

Today each of the two tests sets up the sidebar on its own. It reads "stubs/schools/greenvalley/Common/Sidebar@usertype=Teacher.json" as UTF-8. It replaces the first "[" with an opening bracket followed by a Discussion Forum entry: MobileCategory General, androidlink Admin.AdminDiscussion.AdminDiscussion, AndroidOrder 9, not expandable. It then registers the result on the fake server for SCHOOL + "/Common/Sidebar?usertype=Teacher". The two blocks are identical character for character.

I'll move that setup into a private helper in the test class, answerSidebarWithDiscussionForum. It throws IOException just as the tests already do, and each test calls it in place of the inline block. I'm choosing a plain helper over an @Before method on purpose. Other tests in this class probably need the ordinary sidebar, without the forum entry, so the forum setup has to stay opt-in. A helper also keeps the order of stubbing clear. Each test registers the sidebar first and then its own answers: the dashboard's "No widgets" error and the discussion query in one test, and the insert_view_on_dashboard_mobile ok in the other. I'll put a short comment on the helper describing the sidebar it serves, and keep the existing comment above the first test.

The main risk is changing what the stub serves. The replaceFirst pattern stays "\\[", so it still targets the first bracket in the file. The inserted JSON, including its trailing comma, must move over unchanged. Both tests call the helper before anything that loads the home screen, which matches where the inline code sat before, so the timing of the sidebar request is unaffected. Nothing in production code changes, and no other test in this file has to be touched. Similar tidy-ups are being made in the subject marks and discussion tests, but they are independent of this one.

No new test is needed, because the existing pair already cover the behaviour. Both should still pass. The first still sees the two discussions listed and counts a like. The second still has the discussion widget in the picker and saves it on. Any failure would point to a mistake in the helper, such as a dropped comma or a wrong key, rather than to a change in app behaviour.